The Bluetooth door-opening callback takes two parameters with meaningless names: `param1`/`param2` on the abstract declaration in BluetoothDoorController, and `obj`/`obj2` in BluetoothOpener's override. Anyone implementing or calling `onOpenSignal` has to read the body to learn that the first argument is the Bluetooth device and the second is the MAC string used to build the open command. Both signatures should name these arguments clearly, with no change in behavior.

Today `onOpenSignal` in BluetoothOpener runs on `ThreadPool`. It checks whether `obj` is a `BluetoothDevice` and, if so, opens an RFCOMM socket with `sppUuid`. It connects and writes `buildCommand((String) obj2)` to the output stream. On an `IOException` it casts `obj` back to `BluetoothDevice` and checks for bond state 12 before reporting `BLUETOOTH_CONNECT_FAIL`. So the first argument is the device and the second is a string passed to `buildCommand`. I'm calling it `mac`, on the assumption that callers pass the door's MAC address; I still need to check what the callers actually pass. The abstract method in BluetoothDoorController uses `param1`/`param2`, which tells an implementer just as little.

I'll rename the parameters to `device` and `mac` in both the abstract declaration and the override, and update every use inside the anonymous `Runnable`. The parameters are already `final`, so the inner class can still capture them. Parameter names aren't part of the Java signature, so callers and any other subclasses keep compiling. Even so, the declaration and the override should match, so future implementers see the same names.

I'm deliberately keeping this a pure rename and not also tightening the types to `BluetoothDevice` and `String`. Changing the types would change the signature and force every caller and subclass to change too. The existing casts also stay as they are, including the unguarded cast in the catch block. No new behavior needs testing. A compile check plus the existing open flow should confirm nothing moved.